The remove helpers in the generated JobDescription_Type class, and in sibling types such as JobDefinition_Type, Resources_Type and JobIdentification_Type, copy each list result into a throwaway local before returning it. Some also downcast the removed element by hand. This is noise that static analysis flags and readers have to get past. They should return the list call directly, with no change in behaviour.

Today removeAnyObject and removeDataStaging store the boolean from remove(Object) in a local named removed and then return it. removeAnyObjectAt stores the removed element in a local named obj and returns that. removeDataStagingAt also widens the element to Object and casts it back to DataStaging_Type. I'll return the call expressions directly. That keeps the same semantics: the first equals() match is removed, false means nothing matched, and an out-of-range index still hits the list's own IndexOutOfBoundsException. Dropping the cast in removeDataStagingAt compiles only if _dataStagingList is declared with DataStaging_Type as its element type, which I need to confirm.

The same pattern runs through many generated classes, so I'll apply it uniformly rather than class by class. Where a list is String-typed or FileSystem_Type-typed, the casts go the same way. The existing comments about duplicates and bounds stay correct, because behaviour doesn't change. The tests should pin that down: the return value with a duplicate present, false on a miss, the type of the returned element, and the exception for an index at size().